The root game composable reads its state as a separate UI-state type, but the view model's state holder carries the shared game state that the rest of the UI already reads (the pause overlay, the mistake-count watcher). Because of this mismatch the root screen cannot reliably pick the light or dark theme, route between the landing, game and pause screens, seed and track the board size, or pass the colour palette to the theme. The root composable should read the same game state as everything else, so that theme, navigation and sizing follow the real state without a parallel model.

Right now the root composable in ComposeHelpers2 casts `uiState.getValue()` to `GameUiState` every time it reads a field. It uses `themeMode`, `darkMode`, `screen`, `contentFlag`, `boardSize`, `boardSizeRequest` and `palette`. The rest of the UI reads `GameState` from its state holders. GameScreenContent2 checks its dialog flags there, and FontLoader reads `mistakeCount` there. So this one screen is out of step with the type that every other reader uses. Adding a second UI-only model would mean keeping two copies of the same data in sync, and that is the need behind this work. I want this file to cast to `GameState` too.

The field names differ on `GameState`. The stored dark flag is `isDark`, not `darkMode`. The palette handed to `AppTheme.FutoshikiTheme` is `theme`. The screen, `themeMode`, `contentFlag` and `boardSizeRequest` keep their names. The theme logic itself stays as it is. Ordinal 0 follows the system, 1 forces light, 2 forces dark, and 3 takes the stored flag. Any other ordinal hits `CoroutineLog.unreachable()` and returns. The `isLanding`, `isGame` and `isPause` flags are still plain comparisons against `Screen.LANDING`, `Screen.GAME` and `Screen.PAUSE`. `showLanding` still needs the landing screen and `landingDismissed` still false.

The delicate spot is board sizing. The `MutableIntState` is seeded from the state only on first composition. After that, sizes reach it only through the size effect, which compares the current value with `boardSizeRequest`. On `GameState` I read `mistakeCount` at both places where `boardSize` was read: the seed and the `boardSize` local passed to the size effect. The local names and the comment still speak of a board size, though. FontLoader treats `mistakeCount` as an error counter compared against 6. So before relying on this I want to confirm that `mistakeCount` really is the value meant here. I also want to check whether a field with a closer name exists on `GameState`.

I considered a small adapter that maps `GameState` into the old `GameUiState` shape. That would keep this file untouched. But it adds a mapping layer that has to track every new field, and `composer.changed(uiState)` would then compare adapter instances instead of the real state. Casting directly is simpler and keeps the effect keys honest. The three effects for screen, size and reveal are rebuilt whenever `uiState` changes. `launchedEffect` itself restarts only when its key changes, either the screen or the size pair. That behaviour stays the same either way.

Other things need a look as well. `ChangedFlags.mutableIntStateOf` now declares the androidx `MutableIntState` as its return type. This file casts `boardSizeValue` and `sizeCounterValue` to a bare `MutableIntState`, so I need to make sure the import here resolves to a type the returned `IntStateCell` actually satisfies. Otherwise the cast fails at runtime. `ContentHolder` also receives `uiState` and probably reads fields from it. Any cast to `GameUiState` there, or further down, has to move to `GameState` as well, or the content tree will fail on the first read. Once nothing else uses `GameUiState`, it can probably go.

Tests should cover the theme selection for each `themeMode` ordinal. For mode 3 the result should follow `isDark`. For modes 1 and 2 it should ignore `isDark`. The landing screen should show only while it is not dismissed. The game and pause flags should match the screen. The palette that reaches `FutoshikiTheme` should equal the state's `theme`. For sizing, a test should pin down that the initial int state equals the field chosen for the seed. It should also check that a later state change does not reseed that value, and that only the size effect updates it.